The application-wide static field on MyApplication is called `settings`, yet it holds the StatsTracker and only logs, shows toasts and records events. Readers mistake it for configuration storage. The field should be renamed `tracker`, and every call site across the app should use the new name so the code says what the object does.

In this fragment the title handling calls MyApplication.settings.printLog three times. The first logs the initial title before a trailing "%" is removed, the second logs after that trim, and the third logs after the URLDecoder UTF-8 step. Across the project the same static field is also used for log, showToast, recordEvent and record. It has nothing to do with settings. EditCustomDragA keeps its own static StatsTracker field, also named `settings`, which is filled from StatsTracker.getInstance(). A plain rename to `tracker` fixes the misleading name without touching behaviour. A wrapper or alias would keep the confusing name alive.

Here I only switch the receiver on the three printLog calls. The log strings, the trailing-"%" trim, the decode and its empty catch stay exactly as they are. The field declaration in MyApplication has to be renamed as well, and every other reference with it, so a leftover use is a compile error rather than a silent miss. The build compiling cleanly is the real check. No behavioural test is needed beyond confirming the log output is unchanged.